The refund goods selection screen attaches the tag adapter to its flow tag layout through `setTagAdapter`. This does not match the layout's adapter accessor and likely breaks the build. The tips tags under each goods item should show through the layout's normal adapter setter.

In `SelectRefundGoodsActivity`, two item bindings do the same thing. One fills from `tipsBeanList` and the other from `tips`. Each makes `adapter_flow` visible, checks `adapter_flow.adapter == null`, and if it is null calls `setTagAdapter` with a new `FlowTagAdapter`. Then it calls `setItems` on `adapter_flow.adapter`. The code reads the adapter back through the `adapter` property, so the layout's accessor pair is probably `getAdapter`/`setAdapter`. In `OrderServiceAdapter`, a `FlowTagLayout` is filled by assigning `adapter`, which is the Kotlin form of `setAdapter`. So `setTagAdapter` is likely a stale name that no longer resolves.

I will switch both call sites to `setAdapter` and keep the null check. That way a recycled view keeps its existing adapter and only gets new items. Assigning `adapter_flow.adapter = ...` would work just as well. The explicit setter keeps the change to a rename. I still need to search the project for any other `setTagAdapter` callers. A quick check should confirm that both item types show their tags and that scrolling does not create a new adapter each time.